Both database helpers, DBPlotUtils and ScoreRecordUtils, expose their setup method as `creads`. The name is unclear and gives no hint that the call opens the database and must run before any query. The method should have a name that says what it does, and the callers and comments that refer to it should match.

Right now DBPlotUtils.creads opens or creates map.db under the app's files directory and creates the plot, plotGroup and latlng tables if they are missing. ScoreRecordUtils.creads does the same job for rwhistory.db. Every query method checks db for null and returns a fallback until this setup has run, so the comments keep telling readers "before creads". The name is unclear, which makes it hard to see that calling it is required. I'll rename both to openDatabase. That matches the verb already used in the ScoreRecordUtils Javadoc ("打开数据库"), and using one name across both singletons keeps them consistent.

This is a pure rename, so behaviour doesn't change: same paths, same null fallbacks. The existing handle is still replaced without closing when the method is called again. MyApplication.onCreate calls both methods and has to be updated, and the class and queryAllPlotData comments need to say openDatabase. I should search the project for any other creads callers. A test only needs to confirm that queries return fallbacks before openDatabase and real data after it.